The suspend-lambda classes in the home, servers and ads code carry leftover noise. Each has an unused local and import for the coroutine "suspended" marker, and each wraps the instance returned from create in a redundant cast. This clutters the code and triggers unused-variable and redundant-cast warnings. The cleanup should not change behaviour.

Right now SetServerCoroutine's invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, and nothing ever reads it. The body never suspends. It calls ResultKt.throwOnFailure and then sets adLoadState on the view model, so the sentinel has no purpose. The create method casts a new SetServerCoroutine to Continuation, but SuspendLambda already is a Continuation, so the cast adds nothing. I could keep the local in case a suspension point gets added later. That would be speculative, and the sentinel is easy to reintroduce if it is ever needed.

I am removing the local, its import and the cast. The same pattern appears in SelectServerCoroutine, ShowErrorCoroutine, LoadingResetJob, ServerListUpdate, AdBannerLoader, ServerErrorHandler and AdRevenueReporter, so each of them gets the same treatment, while AdsInfoParser loses only its unused local and import. Behaviour should stay identical, and a test should confirm that invoking SetServerCoroutine still sets adLoadState to the given server.